The request maps built in OrderSignPresenter are declared as the general Map interface. The HTTP layer and other presenters pass these parameters as concrete HashMap<String, Object>. The order-sign and profit-share-ratio requests should build their arguments in that same shape, so they fit the request methods they feed without casts or copies.

Today OrderSignPresenter builds its request arguments as Map<String, Object> backed by a HashMap. That covers the order-sign args with orderId and the boxed isUseChange flag, and the getFenrunRatioMax map with planType, propType and status. Elsewhere the parameter maps are being aligned on HashMap<String, Object> (in Kotlin, HashMap<String, Any>). WayBillPresenter moves from String to Object values, and SearchPlanModel's getDriverMsg now takes HashMap<String, Any>. The request methods these maps go to probably expect the concrete HashMap, so a Map-typed local no longer fits.

The smallest fix is to declare these two locals as HashMap<String, Object>. That is better than casting at the call site or copying into a new HashMap. The contents stay the same: a null boxed flag is still stored under its key. The map is still built before the view check in getFenrunRatioMax, and getUserCompany() still must not return null there. I still need to check the model or HTTP signatures these maps reach, and any other Map-typed locals in this presenter. The main check is that the code compiles.